A call record query can only be narrowed by flags and by a range on the call's start time. It cannot be narrowed to one ANI, DNIS, call id, application, user or any other record field, and it cannot be narrowed by when a call ended. In practice, counting or fetching the last or first call record for a given caller is not possible without pulling everything and filtering by hand. The query should let callers constrain each of these record values, plus an end-time range, for getNumCallRecords, getLastCallRecord and getFirstCallRecord, starting with setAniConstraint for the caller's ANI.

Today CallRecordQuery exposes addFlagNameConstraint and a setter for the call start time range. It already has getters, starting with the call id constraint. The class comment promises that every constraint starts as the wildcard, but for call id, source, app id, ANI, DNIS, UUI, II digits, area code, exchange, uid and end time there is no way to move off the wildcard. The query can describe those constraints but callers can never set them. That gap is the whole problem. The code that runs the query probably reads these getters already, but I still need to check that path rather than assume it filters on each value.

I'm adding one typed setter per constraint, named after the matching getter: setCallIdConstraint, setAniConstraint, setDnisConstraint and so on, plus setCallEndTimeRangeConstraint. A generic "set field by name" method would be shorter, but it would lose the types. It would also break the pattern this class already follows with setCallStartTimeRangeConstraint. The numeric ids take Integer rather than int. That probably lets a caller pass null to go back to the wildcard, though I should confirm the query runner treats null that way. For the end-time range, null means any time, matching the start-time setter. The class comment needs rewording so a match means every value set, every flag added, and both start and end times in range.

UserQuery has the same gap. It can take phone numbers and creation/modification ranges but not uid, external uid, account number, pin, name and the other user fields. It gets the same kind of setters and the same comment change, so the two query types stay consistent.

The test should prove a value constraint actually narrows the result, not just that the setter compiles. In the call-record test I place an extra flagged call from a different ANI before the original one. I then assert that the flag and start-time query counts two records, and that adding the ANI constraint brings the count to one, with the last record carrying the expected ANI. For users, a query constrained by uid should return exactly the one matching user, both from getUsers and from getNumUsers.